Importing custom translations from a spreadsheet fails entirely when a header cell or a source/key cell in a data row is simply empty, because the cell does not exist in the sheet. A blank header column or a row with a blank key should not break the whole import. Missing cells should be treated as empty text, so blank headers are ignored and blank source values still go through the normal source validation for that row.

Right now getLocaleColumns loops up to headerRow.getLastCellNum() and calls getStringCellValue() on whatever getCell(i) returns. Spreadsheets often leave gaps, so getCell can return null, and that throws. The data-row loop does the same for the source and key cells. The existing comment says a missing cell makes the whole import fail as a ServiceException. The cause is treating "absent cell" and "bad cell" the same way, when an absent cell is really just empty text.

I'll default a null cell to "". In the header, an empty name has no "_", so it is never mapped as a locale column, which is what I want. For source and key, wrapping the cell in Optional.ofNullable, mapping with Cell::getStringCellValue and falling back to "" lets validateSource(source, rowIndex) decide whether an empty source is acceptable. That keeps the failure per row and makes the message meaningful. I'm not adding a blanket catch, because a cell that exists but holds a number should still fail as before. The comments need updating to match. Tests should cover three cases: a header row with a gap between locale columns, which should still map the later locale columns to the right indexes; a data row with a missing key cell, which should import with an empty key; and a missing source cell, which should hit validateSource rather than throw from the null cell.